The view setup in CheckPnrFragment creates the passenger rows list twice and looks up the check button and the PNR input field twice each. This redundant initialization makes the setup harder to read and maintain, and it should happen only once.

In the fragment's view setup, passengerRows gets a fresh ArrayList, checkButton is found by R.id.pnrbtn, and pnrInput is found by R.id.pnrdata. Then, a few lines later, the same three assignments appear again, mixed in with the errorLayout lookup. The second passengerRows list replaces the first before anything could have used it, and the repeated findViewById calls return the same views from rootView. So the duplicates change nothing at runtime. They only add noise, and a later edit to one copy could quietly be undone by the other.

I keep the first set and drop the repeats. The errorLayout lookup and the dbHelper, savedSuggestions and matchedPnrs setup that follow stay in their current order. Nothing between the two copies reads these fields, so the behaviour is the same. No other code needs to change. A check only needs to confirm that the check button and the PNR autocomplete still work once the view is created.